A local's publishing area has no way to list their own special (tese) services. That list needs each item's id, content, price, review status and visibility. Without those, the app cannot show the list or let a local edit, delete, hide or show an item.

Right now TESEDETAIL.fromJson ignores its JSONObject and returns an empty object. A comment says the app reads none of its fields, and that was true until now. The new publishing list on the main screen is meant to show "my specials" and act on them: tap to edit, long-press to delete or hide/show. So each row needs serviceId for the follow-up calls, plus serviceContent, price, checkStatus and showStatus for display and for choosing between hide and show.

I am filling it in the same way SERVICE and LOCALSELECTION already parse. Fields are public Strings defaulting to "", a null check returns the empty item, and optString is used so missing keys become "" rather than throwing. Other stubs (TAG, RULE, RULENEW, CARIMAGE, SELECTIONGOSLIST) get the same treatment alongside. A test should feed a full object, a partial object and null, then check the values and the "" defaults. The model that loads specials and its list key still need a look.